The Javadoc for the `ctx` parameter on this Statistics interface's synchronous and callback methods calls it an "InvocationContext". The parameter is an invocation configuration, so the docs should name the right type. Otherwise readers looking for the referenced type go looking for one that does not match the signature.

In this Statistics interface, the `ctx` parameter is documented twice. Once is on the blocking method that returns PolicyInterfaceGroupStatistics, and once is on the variant that takes a callback. Both describe it as "InvocationContext parameter, specifying Security Context to be used while invoking the method." The sibling Statistics interfaces and stubs type this argument as com.vmware.vapi.bindings.client.InvocationConfig. This interface probably does the same, which I should confirm against its method signatures. The wording most likely comes from an older naming and was never updated.

The fix is to change the type name in both `@param ctx` descriptions to InvocationConfig and leave the rest of each sentence as it is. I'm doing only the rename, not rewriting the sentence to match other files' phrasing, because the security-context wording still describes what the argument carries. No behavior changes, so there's no unit test to add. The only useful check is that Javadoc builds cleanly and that any "InvocationContext" mentions left elsewhere get their own look.